When someone edits a dispatch order and types a weight, that weight is lost. Notes and the all-OK checkbox are kept when they leave the screen, but the weight is not copied back. The entered weight should be saved with the order like the other editable fields. The quality order screen has the same gap.

Right now saveOrder, which onPause calls, copies back into mOrder only note1 from orderNote, note3 from orderComment, and cart as "OK" or "NO" depending on the allOk checkbox. The weightValue field is on the form, but nothing reads it, so mOrder.weight stays at whatever was loaded. Any edit to the weight is dropped when the user leaves the screen. The fix is to read weightValue in saveOrder next to the notes. Doing it there, and not in a text-change listener, keeps every form-to-order copy in one place that runs on pause. I'll also update the onPause comment so it lists the weight.

The field is free text, so it can be empty or hold something that isn't a number. I'll parse it with toDoubleOrNull and store 0.0 when parsing fails. That means a blank or unreadable entry overwrites the loaded weight with zero instead of keeping the old value. That seems acceptable, but it is worth checking. Locale decimal commas will probably also fail to parse. EditQualityOrderFragment has its own saveOrder with the same gap and needs the same line plus a matching doc update. A test should enter a weight, pause, and check that mOrder.weight holds it. A second test should check that an empty entry gives 0.0.